The request-building code in CreditLevelTask uses local names that don't describe what they hold. "params" is a signed query string, "postDataFormat" is encrypted payload, and "encryptToUrlSafe" reads like a method rather than a value. Readers have to trace each call to see which value goes into "k" and which into "d". The names should match their contents, with no change in behaviour.

When the parameters are built, the method puts a timestamp into queryParams and, for privateDetail, a "detail" entry. It turns that map into a signed string. It stores a generated value in this.url, uses that value to encrypt the signed string, and RSA-encrypts the value itself with encryptToUrlSafe. The two results go into a TreeMap under "k" and "d", and the same pair is written to a debug log. The logic is fine. The names are the problem: postDataFormat sounds like a format template, and encryptToUrlSafe shares its name with the call that produces it. Anyone reading the put calls or the log line has to jump back to see which value is which.

I'll rename the three locals to signedQuery, data and key, so data and key match their post field letters and each one matches what it holds. Reusing this.url for the generated value is just as unclear. But it is a field, and other code may read it, so I'm leaving it alone here. Nothing outside this method changes. Any check should confirm that the returned map still has the same "k" and "d" entries and that the log text is unchanged.